In VungleBannerLoader the value read from the "VUNGLE_BANNER_ID" preference is stored as appID, though it is a banner placement id. The name misleads anyone reading or debugging the banner flow. It should be named for what it is, with behaviour unchanged.

In run(), the loader reads "VUNGLE_BANNER_ID" from the "ADS_PREFS" shared preferences, with an empty string as the default. It passes that value to e.p.a.j_2.a together with AdConfig.AdSize.BANNER, and also to the VungleBannerCallback constructor. The callback keeps it and later checks it as a placement id: it treats an empty value as error 13 and looks it up as a placement. So calling it appID is simply wrong, and placementId matches the field name VungleBannerCallback already uses.

This is only a rename of a local variable. The preference key, the default, the call order and the existing comment about a missing key all stay the same. The surrounding renames in VungleMrecAd, VungleInitListener, VungleInterstitialCallback and VungleBannerCallback follow the same aim of naming parameters for what they hold. Since nothing behavioural moves, the existing behaviour is what a test should pin down. An empty stored id should still reach the failure path, and a stored id should be forwarded unchanged to both the load call and the callback.